The media manager screen (images, videos, apps, music tabs) and several shared views look up their layouts, view ids and mipmaps through per-package AppResources classes. These come from several different packages across the codebase. This is inconsistent and fragile, because each module carries its own resource indirection instead of the app's generated resource class. I want these classes to take their resource references straight from the application's generated R class, so there is one source of truth for resource ids. I also want the unused custom non-null annotation dropped, with behaviour left unchanged.

Right now ScanManagerFragment takes its content layout, the tab_layout and viewPager ids, and the tab indicator layout from app.core.audit.filescan.AppResources. It builds four fragments, adds one tab per title with a TextView custom view, and wires a FragmentStateAdapter whose createFragment carries both androidx NonNull and a second annotation, NonNull2, from an `annotation` package. Other views do the same with their own AppResources copies from app.sdk.audit.scan, app.adsdk.core and app.core.ui. These include InfoViewHolder, both PermissionTipView classes, TitleInfoView and TabCheckAllView. The fields have the same names as those in the app's R, so every one of these wrappers probably just mirrors vip.qufenqian.cleaner.R.

The simplest consistent fix is to import vip.qufenqian.cleaner.R and swap each AppResources.layout, .id and .mipmap reference for the matching R field. I'm not adding yet another shared indirection class. The names line up one-to-one, so nothing else in the logic moves: the title count still drives getItemCount, and the comment about a title with no matching fragment still holds. In createFragment I drop NonNull2, since androidx NonNull already states the contract and the extra annotation adds nothing.

Every referenced name, such as pub_audit_4_file_scan_manager_fragment, pub_audit_4_tab_indicator_view, tab_layout, viewPager, infoTv, descTv, tv_title, tv_message, tv_info, iv_all and the checkbox mipmaps, has to exist in the app module's resources. If one is missing, compilation fails instead of quietly breaking. Other files that still import an AppResources class need the same treatment, and once nothing refers to those wrappers, or to NonNull2, they can probably go. A compile plus a smoke test is the main check. The test should confirm that the manager screen shows four tabs that page in step, and that the permission tip and check-all views inflate and toggle their icons.